MyContestAdpater keeps its context in a static field, so every adapter instance uses the context of whichever one was constructed last. That can open dialogs or intents from the wrong screen and keep an old activity alive. Each adapter should use the context it was given.

Right now the constructor writes the incoming context into the static field MyContestAdpater.context. Any later construction, probably from another screen, replaces it for every existing instance. The adapter then probably uses that field for dialogs and intents, so an older list can act on a newer activity. The static reference also outlives its activity. The field comment even describes this "most recent wins" behaviour as if it were intended. The same pattern appears in several sibling adapters, and I'm fixing them together.

The fix is to make the field an instance field, assign it with this.context, and reword the comment. Nothing else in this adapter should depend on the field being static, but I still need to check for static methods or static nested classes that read context. In a sibling adapter such a static helper had to become an instance method. A test should build two adapters with different contexts and confirm each keeps its own.